Suspension checks in this module compare results against several different suspended-marker references. Today these are `CoroutineSingletons`, `mt0`, and `CoroutineIntrinsics`. We want every check to compare against the one marker the Kotlin runtime defines, so the `drag` path in `ScrollableNode` and its siblings detect suspension reliably.

Right now `ScrollableNode.drag` runs `scrollLogic.scroll` with a `SpayCoroutineLambda`. It returns the result as-is if it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The check is an identity comparison, so it only works if that constant is the very object the callee returns when it suspends. Other files do the same check against `mt0.COROUTINE_SUSPENDED` or `CoroutineIntrinsics.COROUTINE_SUSPENDED`. Having several holders is fragile. If any of them is a different object from the marker that suspending functions actually return, suspension is missed. `drag` would then return `Unit` while the scroll is still suspended.

I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the public Kotlin accessor, so I don't have to guess which local alias is canonical. The control flow stays exactly as it is. The same edit goes into `EncryptedPrefs`, the login continuations and the producer continuation, and any now-unused `mt0` imports come out. A test should check that a suspending `scroll` result passes through `drag` unchanged, and that a completed one yields `Unit.INSTANCE`.